Event handling in several screens and dialogs is broken because `EventBus` and `Subscribe` come from an unnamed package, while `ThreadMode` already comes from greenrobot's EventBus. The subscribers need to use the real greenrobot library consistently, so that annotated handlers register and receive posted events.

This file imports `ThreadMode` from `org.greenrobot.eventbus`, but `EventBus` and `Subscribe` come from `unnamed`. A `@Subscribe(threadMode = ThreadMode...)` annotation that mixes those two origins probably either fails to compile or is ignored by the greenrobot bus at registration time. Either way, handlers like the one taking `LiveEvent` would never fire. The fix is to point both imports at `org.greenrobot.eventbus`, matching `ThreadMode`. I am not going to add wrapper classes under `unnamed`, because that would keep two parallel bus types in play.

The same mismatch appears across many activities, fragments and dialogs. Some of them have no `EventBus`/`Subscribe` import at all, next to a greenrobot `ThreadMode`, so those need the imports added too. I still need to check for any other `unnamed.EventBus` references, and whether the `unnamed` classes can then be deleted. A test should register one of these subscribers, post an event, and confirm the handler runs on the expected thread.